The shared custom Gson in com.alnenor.android.vo.converter is now exposed as a `customGson` property rather than through a getter function. VnPayWalletUtil still calls the old accessor, so it no longer matches the converter package. It should use the property so the wallet balance lookup keeps parsing its response.

Today VnPayWalletUtil imports getCustomGson from the converter package and calls it inside the balance callback. It parses dataJson into a VnPayWalletInfoResponse and passes the errorCode, desc and data on to the caller. The accessor is moving to a property named customGson across the project. InvoiceViewModel gets the same treatment, and the AppPreferences getters are becoming properties too. This file has to follow. I change the import and the single call site and leave the parsing, the callback and the Timber log as they are. Keeping a deprecated getter as a shim would only delay the cleanup and keep two names for one thing.

Any other users of getCustomGson still need a search, because the old name is probably gone. A test should confirm that a sample wallet JSON still yields the same desc and data through the callback. One edge case should stay as it is: if dataJson is empty, fromJson probably returns null and response.desc would throw. The rename does not change that.